Player2's per-frame timing code wraps GameLoop.instance.frameDelta in explicit float casts that Java's numeric promotion already handles. The clutter makes the arithmetic harder to read. The goal is the same cleanup done elsewhere in the codebase, with identical gameplay timing and movement.

Player2.update uses GameLoop.instance.frameDelta in two places. It advances the busy-action timer with `elapsed += (float) frameDelta` and computes `stepDistance = speed * ((float) frameDelta / 1000f)`. Both casts are redundant. A compound assignment into the float `elapsed` converts the right-hand side implicitly. In the step computation, dividing by the float literal 1000f already promotes the numerator to float, so there is no risk of integer division. That holds whatever integral type frameDelta has. Removing the casts leaves the values unchanged, and `elapsed >= duration` and the reset of `elapsed` and `busy` behave exactly as before.

I am only dropping the casts and not restructuring the math, because the same cleanup is being applied in Monster, FontRenderer, ScreenController, SceneRenderer and TriggerActions. Player2 should match them. Other uses of frameDelta elsewhere probably deserve a similar look. A test should pin down that, for a fixed frameDelta and speed, stepDistance and the busy-timer expiry are the same as today.